On the registration screen, the verification-code countdown stops if the user leaves to read the SMS and then comes back, so the button stays stuck showing a frozen count. Also, a very short message from the code sender crashes the screen. The countdown should keep running after returning, and short messages should be ignored.

The countdown `runnable` is posted when the get-code button is tapped, with `varTime` set to `MAX_TIME`. Judging by where it is stopped, `onStop` removes it, and nothing posts it again when the screen comes back. I'll use the button's clickable state as the marker that a countdown is in progress. I set `getCode.setClickable(false)` right at the tap, so the flag is already correct before the first tick. Then, in the start hook where the SMS receiver is registered, I post the runnable again when the button is not clickable. This avoids keeping a separate flag in step with the button. I still need to confirm that the runnable makes the button clickable again when the count ends. Otherwise a later return to the screen would restart a countdown that is already finished.

In the SMS receiver, the code is read with `substring(length-7, length-1)`. That throws for any body shorter than 7 characters, so I only read it when the sender is 10658203 and `content.length() >= 7`. Login has the same substring on sender 10650000 and needs the same guard and the same early `setClickable(false)`. A test should run the activity through pause, stop, restart and resume, idle the looper, and check that the countdown text changed while the button stays unclickable. It should also deliver a short "欢迎" message and check that the typed code is left as it was.